When the free-edit picker comes back to the foreground after its videos were deleted elsewhere, the grid still shows the old items. Deleted media should leave the grid on return, so users cannot pick clips that no longer exist.

Right now resumeData assigns getListData to totalDatas and calls loadingData only when StringUtils.isListValid says the list is non-empty. If the album has become empty, getListData returns null or an empty list, so nothing runs. The adapter keeps its previous lists and the grid goes on showing the stale videos. This is the case where everything was deleted while the screen was in the background.

I'm keeping the non-empty path as it is. In the else branch, when an adapter already exists, I set totalDatas to a fresh ArrayList and call notifyTheAdapter so the grid empties. I could route the empty case through loadingData, but it probably assumes real data is present, so it needs a look before I'd trust it with an empty list. If there is no adapter yet, I leave things alone and totalDatas may stay null. That is why onDestroy's null check still matters, and the comment should say so. I also need to confirm that notifyTheAdapter takes its list from totalDatas. A test should save one video, wait for the grid to fill, pause and stop, empty the album, restart and resume, then assert that the count is zero.